The Robolectric tests each carry their own copy of a "tap at the middle of a view through its window" helper: the find/search tests, the VIP pay backend and the settings tests. The copies already differ in how long they wait for the click throttle and in what they check first. Tests should share one finger-tap behaviour, so that a fix to tapping reaches every suite at once.

In this file, touch(view) works out the view's window location and sends DOWN then UP at its middle to the root view. It then idles the main looper for a second because clicks are debounced. It never checks that the view is shown or sized, and it never waits for a pending layout. The VipPayBackend copy waits before tapping, waits for layout and checks visibility. The settings copy waits 600 ms first and takes x/y offsets. Three versions means tests tap in three slightly different ways.

I am adding one touch(view, x, y) to the shared host helpers beside findText and idleUntil. It takes the strictest behaviour: a one-second wait before the tap, a short idleUntil for layout to settle, a check that the view is on screen, optional offsets and a final idle. Then I delete the local copies and import the shared one here. The text-based touch(root, text) in this file stays and now calls it. One thing shifts: this file's old helper waited after the tap and the shared one waits before it. Tests that assert right after a tap, and callers of the other copies, still need a look. A suite run should show they still pass.